Two bugs in the negotiated-price goods lookup. When a category filter is combined with other filters, every filter after the category one is ignored, so a pinyin acronym search placed after it is not upper-cased and matches poorly. A missing lu_price also shows up as 0 rather than as empty, unlike mid_price. Both filters should apply, and a missing lu_price should stay null.

The filter loop in GoodsNegotiatedPriceDao rewrites a "category_name" filter into a "category_code" like-match with a trailing "%" and then hits a break. Any filter after it in the array is never visited, so a later "pinyin_acronym" filter never gets its value upper-cased. The existing comment even states this. The break does not look like it is needed, because each iteration touches only its own fieldFilter. I plan to remove it so the loop walks every filter. Then the category filter becomes the prefix match, the pinyin filter is upper-cased, and the order of the filters stops mattering. I will change the comment to say the loop goes on to the remaining filters.

On the read side, mid_price checks for null and sets null, but lu_price always calls cursor.getDouble. A SQL NULL comes back as 0.0 from that call, so a missing price looks like a real zero. I will give lu_price the same null handling, checking with cursor.isNull(i) and setting null, otherwise converting as before. I prefer isNull to the getString null check that mid_price uses, because it states the intent and avoids a string conversion. Tests should cover a category filter followed by a pinyin filter, with both applied and the pinyin value upper-cased. They should also check that a row with NULL lu_price gives a null LuPrice while a real zero still reads as zero. Callers that may assume LuPrice is never null probably need a look.